The post detail screen reaches the app-wide event bus and the fallback application context through helpers with unclear single-letter names (`a()`, `b(...)`, `d(...)`) and through a different context holder than the one other screens are moving to. Readers cannot tell which call subscribes and which call publishes. The screen should use the same descriptively named event-bus and context helpers as the rest of the app. Its behaviour must stay exactly the same: the deleted-post toast, the deletion broadcast, and lifecycle-scoped subscriptions all keep working as before.

Today `PostDetailActivity` gets the bus with `ApplicationScopeViewModelProvider.a()` and casts it to `EventBusCore`. It subscribes through `b(...)`, passing the reified `T`'s class name, `Lifecycle.State.CREATED`, the dispatcher, a `false` flag and the callback. It publishes with `d(...)`. When the post turns out to be empty, it shows the "post deleted" toast using `ActivityStackManager.topActivity()` with a fallback to `CTX.appContext()`. It then broadcasts `PostDeletedEvent(postId)` keyed by its class name and finishes.

These names say nothing about intent. Other screens, such as the pregnancy check list, the breathe fragment and the sleep feedback screen, are switching to `getApplicationScopeViewModel()`, `observeEvent`, `postEvent`, `ActivityStackManager.getCurrentActivity()` and the `CustomApp` context wrapper. I'll use the same names here rather than add local wrappers, so every call site reads the same way. The import moves from `CTX` to `CustomApp`. I'll use `CustomApp.getContextWrapper()` for the fallback, as the breathe and sleep screens do, although the pregnancy screen uses `CustomApp.instance`. Either one works here because all I need is `getString`.

Every argument stays as it is: the CREATED state, the dispatcher, the `false` flag, whose meaning I'll leave alone, and the event key built from `::class.java.name`. Publisher and subscriber therefore still match. The order also stays the same: toast, then broadcast, then `finish()`, so other subscribers hear about the deletion before the screen closes.

A test should check two things. First, an empty post posts a `PostDeletedEvent` carrying the right `postId` under that class-name key, and then finishes. Second, a subscription only delivers events while the activity is at least CREATED.